The withdrawal name-check success handler opens its ASYNC verification dialog through the short alias `qj3`. The name says nothing about what it opens. I want the handler to refer to the dialog class by its real name, so readers can tell what it shows.

Today `CoinDoWithdrawalVerifyCheckNameSuccess` checks whether the view model's address has supportedMode "ASYNC". If it does, it shows `qj3(viewModel.activity)` and stores `v.resultId`, or an empty string when that is null. `qj3` is only a typealias for `AsyncVerifyDialog`, declared next to the dialog class and described as the short name this screen uses. Behaviour is fine, but the unclear alias hides what actually appears on screen. It also leaves an extra name that has to be kept in step with the class.

I will import `AsyncVerifyDialog` and construct it directly, and I will delete the typealias from the dialog's file, so there is one name to search for. Before deleting, I still need to check the project for any other users of `qj3`. The ASYNC branch, the resultId fallback and the else path all keep their behaviour. A test only needs to confirm that the ASYNC mode still opens this dialog and that a null resultId is stored as "".